The detail screen of a place with one expense and one service shows the wrong period. The start and end dates should run from the earliest record (the expense) to the latest (the service), so the period covers everything in the total.

In LocalSummary, services only go through the comparison path when there are at least two of them. A single service falls into the size() == 1 branch, which sets both lastDate and firstDate straight to that service's date. This throws away the dates already taken from the expenses. The comparison path is also wrong for lastDate. lastDate acts as the start of the span, yet it is replaced only when it is before the service's date, which moves the start forward instead of back. I could special-case the single-service branch, but it is simpler to let the general branch take one or more services and to flip the lastDate comparison so an older service moves it back. The else-if then becomes unreachable, so I will mark it in a comment. The firstDate handling in that branch probably needs a check too.

For the test, the place has an expense before 10 Feb and a service after it. Before any date is picked, the detail view should show a total of 110.0, tv_data_inicial should show the expense's date and tv_data_final the service's date. The existing step that picks 10 Feb as the start date stays in place, and I will rename the test to match what it now checks.